The review-category screen no longer compiles against the reworked base activity for view pagers. The base class now exposes its layout ID and pager adapter factory as Kotlin properties, and its load-setup hook has a new name. The analytics class has also moved to another package. The activity needs to be brought in line with these changes so it builds again, with its profile loading and category pager behaving exactly as before.

Right now TalkExpertReviewActivity overrides getLayoutId() and getPagerAdapterFactory() as functions. It wires loading in initLoadStrategy, where controller.loadStrategy loads the SelriRo profile, applies it to the header, and then builds the pager categories from that same profile. Sibling activities are moving to a layoutId property and a bindViews hook, so ViewPagerBaseActivity is probably changing the same way and these overrides no longer match anything. The Analytics import also points at app.analytics, but the class now lives in analytics, while Screen stays in app.analytics.

I'll turn layoutId and pagerAdapterFactory into properties with getters returning layoutResId and the existing pagerAdapter. I'll rename the hook to bindViews and keep its body the same. Inside the lambda I'll read the factory through the property. The order has to stay as it is: applyProfile runs first, then buildCategories, as the comment requires. I'll use getters rather than stored overrides so the properties keep returning the same fields as before. I still need to confirm the base class declares these as open vals with these exact names. Any test should check that the header gets the profile and the pager categories are built from it after one load.